The live users list's tap handling has fallen out of step with the rest of the live users screen. The screen and the API service now get the login type and user id from a different place, and they use different names for the login prompt and the eligibility request. So the list's click code no longer matches what it calls. Tapping a user card or a profile should behave as before: guests get the login prompt, and signed-in users go through the eligibility check or the profile. The list just needs to use the same sources and calls as the screen.

Both click branches in the view holder cast `LiveUsersAdapter.host` to `LiveUsersFragment`. Today they read the user type and user id from `fragment.getSessionPrefs()`, call `fragment.showLoginDialog` for guests, and request eligibility through `getEligibility`. The fragment's own eligibility and coin-payment paths now go through `getCallClientHelper()` and `checkEligible`. Its gift call has also moved from `sendGift` to `sendGifts`. The adapter is the odd one out, so I'll point it at the same accessors: `getCallClientHelper().getLoginType()` for the guest test, `getCallClientHelper().getUserId()` for the request, `showLoginRequired` for the prompt, and `checkEligible` on `ApiService`. I could keep a separate session-prefs path in the adapter, but then the list and the fragment could disagree about who is logged in. Routing everything through one helper avoids that.

The logic itself stays the same. The guest comparison is still case-insensitive against "guest". Live type 2 still goes to `fragment.checkEligibility(details)`. Otherwise the progress dialog is shown and the result goes to `EligibilityCallback` with the same `details.getId().intValue()`. I still need to confirm that `showLoginRequired` exists on the fragment or its `SearchTab` base, and that `getLoginType` returns the same values the old user type did. A test should check three things: a guest tapping either the card or the profile area gets the login prompt; a live-type-2 user goes to `checkEligibility`; and any other user triggers `checkEligible` with the helper's user id and the tapped user's id.